Deleting an account for good should go through the same code-verification screen used for phone and e-mail changes. Once the deletion succeeds, the user should land back on the sign-in screen, not on the account page with a "modified successfully" toast, because the account no longer exists.

Today VerifyCodeActivity treats every purpose the same way. When onPurposeDone fires, it dismisses the wait dialog, shows modify_success, and opens AccountMgtActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That is right for a contact change. For a deleted account it is wrong, because it opens a page for an account that is gone and shows a misleading toast. The presenter is gaining a delete purpose that calls deleteAccount with the code instead of updateContact. The screen now has to branch on mPurpose for that value, call ActivityUtils.goToLogin, finish, and return early so neither the toast nor the account page appears.

I branch in the view rather than adding a separate callback. The presenter already reports success through the single onPurposeDone, and the activity already holds mPurpose. Other purposes should keep their current behaviour. I still need to check what goToLogin does with the back stack and any leftover session state, and whether the screens that start this one need a new entry point for the delete purpose. A test should check two things: the delete purpose opens the login screen with no toast, and other purposes still return to AccountMgtActivity.